The help-history presenter, like several other presenters, declares its request as `f.b_2<...>` and uses calls such as `a`, `c` and `f` for enqueue, cancel and body. Nobody can read these names or line them up with the networking API. The presenters should use the standard Retrofit call and response types and method names, with unchanged behaviour, so the code is readable and maintainable.

Today `HelpHistoryPresenter` keeps a `call` field of type `f.b_2<ObjModeBean<List<OrderHelpSim>>>`. `loadHelpList` builds a `Request`, gets the call from `ApiAdapter.create(ApiManager.class).getHelpList`, and starts it with `a(...)`. `detachView` cancels it with `c()`, and the success callback reads the payload with `f()`. These names mean nothing. Going by how they are used, they correspond to Retrofit's `Call.enqueue`, `Call.cancel` and `Response.body`, so I will switch to `retrofit2.Call` and `retrofit2.Response`. I could wrap the odd types behind a local adapter instead, but that only adds another layer nobody asked for.

This only compiles if `ApiManager.getHelpList` returns `retrofit2.Call` and `MyCallBack.onSuc` takes `retrofit2.Response`. Both still need a look, and they also affect the other presenters that make the same switch, such as Fav, Home, PickHistory and SaleComments. Behaviour must stay the same: `detachView` still cancels and nulls the call before clearing `activity`, and `onSuc` still skips `showData` when the activity is null or finishing. A test should check that cancel happens on detach and that a late success does not reach a cleared activity.